Sprite-related code is full of noise: redundant casts, a throwaway local in the disable loop, raw iterators, and unreadable negative literals for colours. Compiler and IDE warnings bury the real problems. I want this cleaned up so it reads clearly and compiles with fewer warnings. Rendering, update order and game behaviour must not change.

In SpriteManager, the loop that disables every sprite declares a temporary Sprite and casts each element just to set enabled to false. updateAll and drawAll both use a raw Iterator and cast each element from next(). Assuming sprites is declared with the Sprite element type, which I should confirm, these casts are redundant. The fix is to type the iterators as Iterator<Sprite> and drop the casts and the temporary. I'm deliberately not rewriting the loops as for-each. The do/while skip of disabled sprites and the stable Collections.sort by Sprite.layerOrder before update stay exactly as they are, so the order and the enabled filter are unchanged.

The same cleanup applies elsewhere. I'm removing widening casts in ScoreSprite, GameScene and ThrowSprite, the cast on findViewById, the fully qualified Paint, the no-op stepY += 0, and the variable named AdView. In ThrowSprite I'm writing the tint colours as hex literals, which makes the old comment redundant. No behaviour should shift, so the check is that it compiles cleanly and plays the same.